On older Android versions, the import type list probably fails when it draws the browser icon rows: the code meant for those devices calls an image-alpha method that they lack. Enabled icons should show fully opaque and disabled ones dimmed, without crashing.

The adapter has two ways of fading the browser icon. One branch calls setAlpha with a float: 1.0f for an available entry and 0.55f for an unavailable one. The else branch finds R.id.BrowserIcon and calls setImageAlpha with 255 or 140. I can't see the condition that picks the branch here, but the else path is probably meant for older platforms. setImageAlpha was only added in a later API level than the int form of ImageView.setAlpha, which has been there from the start. On a device without it, the call would probably throw, so those users lose the list.

The fix is to call the older int setAlpha on ImageView in that branch and keep the values 255 and 140. 140 out of 255 is about 0.55, which matches the float branch. The int setter is deprecated, but it is the one call that works on every version this path targets. The float branch, the WarnIcon visibility and the title colours stay as they are. A test should run this else path on an old API level and check that enabled rows draw at full alpha, disabled rows draw dimmed, and nothing throws.